On Android versions below API 19 on non-HTC devices, the IR pattern built from a Pronto code keeps its burst words as raw hex text such as "0015". They should become decimal counts so the pattern can be read as numbers there. The same gap exists in many remote screens.

The loop converts each Pronto word to a decimal string only in some branches. One earlier branch handles API 19 before 4.4.3, where "0015" becomes 21. The default branch handles API 19 and up or HTC devices, where it becomes 21 × 26 = 546. Any other device falls through, and the word stays as hex text. The frequency is then prepended, and everything is joined with trailing commas. Whatever parses that string later probably reads it as decimal. So "0015" turns into 15, and a word like "006D" fails to parse at all.

I add a final else that parses the word as base 16 with no scaling. I don't reuse the ×26 formula, because the API 19 before 4.4.3 branch already treats plain counts as the right unit outside the microsecond case. I also update the comment that describes the hex behaviour. The same fall-through exists in the other remote classes, and they need the same branch. A test should check that on an SDK below 19 with a non-HTC manufacturer, "0015" yields "21". It should also check that the frequency still comes first and the trailing comma is kept.